The post-form tests are more fragile and more scattered than they need to be. The category walk finds its path by English category names ("Home & Garden", "Garden Tools"), so it breaks as soon as the backend's category names or wording change, even though the flow itself still works. The form's limits are also split: description length and the photo cap live in one test, while the earliest valid-until date lives in its own test. The wanted outcome is one test that covers the form's limits end to end, and a category walk that does not depend on what the categories are called.

Today the category test walks three levels with `openChild(level1, "Home & Garden")` and `openChild(level2, "Garden Tools")`. The helper waits for the list to fill, casts each adapter item to `DictProductCategoryDTO`, and compares `getCategoryEname()` with the given name. If no item matches, it throws "No category …". After that the test clicks the first leaf by hand with its own wait on `lv_categories`. So the test depends on exact English names in whatever data the backend returns, and on the item type the adapter holds. Neither of those is what the test checks, which is that a chosen leaf travels back through the levels to the chooser.

I'll make `openChild` take a position instead. It waits until the adapter has more than `position` items, not just more than zero, so a click at index 1 never lands on a half-filled list. Then it clicks that row and returns `Host.startNext()`. Walking index 1, then 1, then 0 still goes down three levels and then picks a leaf. The leaf click can reuse the same helper. For a bottom category no new level opens, so I expect `startNext` to give nothing back there. I still need to check how `Host.startNext` behaves when nothing was started, so that calling it on a leaf doesn't fail. I'll document that on the helper. The DTO cast and the name loop go away.

For the limits, I'm folding `theValidUntilDateIsTomorrowAtTheEarliest` into the description-and-photos test and renaming the result `theFormKeepsToItsLimits`. The date check sits right after the description checks. It picks tomorrow, asserts that `cli_valid_time` shows `DateUtil.dateToStr` of tomorrow, and asserts that the picker's `getMinDate()` formats to the same day. Then the photo-cap part runs. One activity now covers every bound the form enforces. The final successful send also runs with a chosen valid-until date, which is closer to what a real user submits.

The description message appears twice, so it becomes a `DESCRIPTION_RULE` constant. The `repeat` helper exists only for the 8001-character string and for the final 20-character description. I'll build the long string inline with `new String(new char[8001]).replace('\0', 'x')`. For the final valid send I'll use the existing `DESCRIPTION`, a realistic text well past 20 characters, instead of twenty x's. That also removes the need for `java.util.Arrays`.

The boundaries stay the same. 19 characters must trigger the rule, and 8001 must trigger it too. After both rejections, `peekNext()` must still be null. After seven `takePhoto` calls plus the rest of the existing sequence, the alert must still read "The maximum number of photos is 8." with no navigation. A real send must then navigate within the timeout and upload exactly 8 images through `fdfsUpload/uploadImage.cf`. Picking the date before the photos shouldn't change any of those expectations, but I'll confirm that `pickDate` leaves no dialog or pending state behind that interferes with `takePhoto`.

The category test should still end up with the leaf returned to the chooser through each `returnResult`. The difference is that renamed or reordered categories won't break it, as long as each level has enough entries for the indices used.